When a product has out-of-stock SKUs, the notify-me screen can send the wrong SKU. The values it offers lose track of which SKU they belong to. This shows most clearly when one SKU lists only some variations, for example a colour with no size. Whatever combination of values the user sees, the request should carry the SKU that really matches it. Otherwise customers sign up for alerts on an item they did not pick.

Right now createProductionVariationTreeList attaches every node straight to root. There is one node per SKU per variation present in that SKU, but only for SKUs where enabled holds, meaning the SKU has no stock. The tree is therefore flat. A colour node and a size node from the same SKU are siblings, and nothing links them, so picking values cannot lead back to a single SKU. Once a SKU lacks one of the variations, the chosen path probably matches another SKU, or several.

My plan is to chain each SKU's nodes in variation order. I keep a parent per SKU that starts at root and moves to each node as it is stored, so the next variation hangs below it. Before adding a node I ask the current parent for an existing child with the same name through getNode. If one exists I reuse it, so two SKUs sharing a colour share that branch instead of making duplicate siblings. I need to confirm that ProductVariationTree offers a name lookup like that. A SKU that skips a variation just doesn't move parent, so its next value hangs under its last one.

variationTree keeps its slot per SKU per variation and its variations × SKUs capacity. A shared node can now fill more than one slot, so the code that reads variationTree still needs a look. The doc comment has to describe the nested shape. A test should drop the size from an out-of-stock colour SKU, submit an email, and check that the SkuId sent is that SKU's, 10134 in the sample product.